The videos player activity does not compile against the SDK as it stands. The binding class is imported from the wrong package, and the back-press handler cannot reach the activity's player view. Back presses should end the videos session and close the player, and tests need to inspect the current player view.

Right now VideosPlayerActivity imports BlazeLayoutPlayerActivityBinding from a bare `databinding` package. The binding class lives in com.ixsafen.blazesdk.databinding, and BasePlayerActivity already takes its inflate lambda from there, so the wrong import breaks the build. The activity also keeps its VideosPlayerView in a private `playerView`. BackPressCallback is a separate class in app.player2, and it now needs to call `getPlayerView()` and then `notifyControl(EndProgressionTrigger.BACK_BUTTON)` on the result. Nothing outside the activity can read the field today.

I fix the import to the SDK package. For the field, I keep it mutable only inside the activity by giving it a public getter and a private setter. That exposes the view to Java callers and to tests without letting anyone replace it. A separate accessor method would add nothing. The callback must still do nothing while the view is null. Tests should pin down that back press records BACK_BUTTON as the trigger and dismisses only the videos player. They should also check that `playerView` matches the view shown in `binding.playerContainer`.